The InMobi banner adapter reports "closed" right after the ad loads, before anything is on screen, and never reports it when the user actually leaves the ad screen. Listeners therefore get loaded, closed, opened, which is the wrong order and makes "closed" useless for resuming the app. "Closed" should arrive only once, after "opened", when the ad screen is torn down. Separately, a second Criteo interstitial adapter created after the first, on a different ad unit, should load and open normally, just like the first one.

Today the InMobi banner flow emits "loaded" and then "closed" as soon as `start` finishes. "opened" comes later, once `show` launches `InmobiAdsActivity` and the banner lands in the frame tagged "frame" next to the close `Button`. So the close callback is tied to something in the load path, probably a banner lifecycle or dismiss callback firing early, and not to the ad screen going away. The fix I want is to report "closed" only when the `InmobiAdsActivity` that hosts the banner is destroyed, whether through the button or the back key. That matches what a user means by closing the ad. It is better than keying off a banner SDK callback, which evidently fires at the wrong time. I also need to make sure the adapter does not report "closed" twice if `destroy()` on the adapter follows the activity teardown.

For Criteo, I suspect some per-process state, such as one-time SDK setup or a listener captured on the first adapter, keeps a second `CriteoInterstitialAdapter` from loading on another unit. I'll look at what the adapter keeps statically before deciding whether that state has to move to the instance or be refreshed on each start.

The tests should pin down that after `start` only "loaded" is seen, after the activity is set up and idled "loaded", "opened" follow, and only after driving the `ActivityController` through pause, stop and destroy does "closed" appear. That means keeping the controller rather than just the built activity. For Criteo, a second adapter sharing the same listener must add another "loaded" and "opened". The example app also needs to close the InMobi ad screen the same way before destroying the banner, so its printed output shows the close.